The networking code carries redundant casts and leftover noise, such as the explicit INet cast on the reflectively created instance in both NetService start overloads. This clutter hides intent and triggers compiler and IDE warnings. I want it cleaned up with no change in runtime behaviour.

Both start overloads in NetService create the implementation with type.getClazz().newInstance(), add it to nets, and return it or null depending on what start reports. Any failure is caught as Throwable and turns into a null return. The (INet) cast in front of newInstance is probably redundant because getClazz() already appears to return a Class bounded by INet. Before I drop the cast, I still need to check that signature on the enum, because the code only compiles without the cast if that generic bound is there. This cleanup fits with the similar work in the other networking classes: unneeded byte and short casts, extra InetSocketAddress casts, an empty SerializerFeature array, and stray parentheses.

I could also switch to getDeclaredConstructor().newInstance(), since newInstance is deprecated. I'm not doing that here. It wraps constructor exceptions differently, and this pass should change no behaviour, even though the catch block would log either kind. Nothing else needs to change for these two lines. A test should confirm that each overload still returns a working instance for a valid enum type, and still returns null when instantiation fails.